The shared app test base has no way to exercise the biometric app lock. Under Robolectric the device never reports an enrolled biometric, so tests cannot reach the locked path. Tests also cannot read or change the app's stored session and settings, such as turning the lock on, without building the store themselves. The base class should let a test make biometrics available and give it the same store the app uses, so lock behaviour can be covered end to end.

The AppTest base wires a RuleChain whose outer ExternalResource builds a SharedPrefsSessionStore from the application context and passes it to prepare before the compose rule starts the activity. That store exists only inside the rule, so a test body that wants to assert on persisted settings, or flip one between steps, has to repeat the construction. I'll pull it into a public store() helper and have the rule call it. Every call returns a fresh SharedPrefsSessionStore, which should be fine because the data probably lives in the same shared preferences and no state is held in the object. That assumption still needs a check against the store class.

For the lock, the app probably asks android.hardware.biometrics.BiometricManager whether it can authenticate, and by default the Robolectric shadow says no. An enrollBiometric() helper extracts the ShadowBiometricManager for the application context's system service and calls setCanAuthenticate(true). I'm keeping it a plain function and not a default, because most tests should see a device without biometrics. A subclass can call it from prepare, before the activity starts, so the lock decision sees the enrolled state. Tests should cover two cases: with biometrics enrolled and the lock setting stored, the app starts behind the lock, and without enrollment it does not. They should also read store() to confirm the setting persisted.